In the payout/collect screen, the loops that parse the server's JSON response name each record `ticker`, which is a leftover name that says nothing about what the object is. Each element is a payout or collect transaction. The goal is to give these parsing loops names that describe the data, so the code is easier to read and maintain. Behaviour must not change.

When `role` equals "Admin", the response handler in PayoutCollect loops over `mydata`. Otherwise it runs a parallel loop. Each loop pulls a `JSONObject` called `ticker`, reads "date", "amount", "accountNumber", "status", "company" and "refno", builds a `SinglePayoutCollect`, and adds it to `list_payout` or `list_collect`. If the counter `i` ends below 29, the footer comes off `payoutData` or `collectData`. The name `ticker` suggests market data, and a reader has to work out that each element is really a transaction. I'm doing a similar naming cleanup in SendCredit, where `codes` and `c` become `credits` and `credit`, and in PlayGame.

I'll rename the local to `transaction` in both branches. I'm not merging the two near-identical loops into a helper, although their shape invites it. That would alter structure, and this pass should stay a pure rename. The variable is local to each loop body, so nothing else refers to it and no other file needs changes. The JSON keys, the list targets and the `i<29` footer check all stay exactly as they are. No new test is needed. A quick check that both roles still fill their lists and remove the footer confirms nothing moved.